On the create-user-privileges screen, saving a second time (a double tap, or a retry after a failed request) can send the wrong privileges. The last privilege ID gets cut short or dropped, so the user or customer ends up with different rights than were ticked. Every request should carry exactly the privileges selected at that tap, however many times Save is pressed.

Right now the background task's doInBackground strips the trailing comma by reassigning the activity's shared privileges field. That mutation outlives the task. The first request sends "1,2,3" from "1,2,3,", but the field now holds "1,2,3". A second task, from another tap or a retry, strips again and sends "1,2", silently dropping the last ID. If two tasks overlap, the result also depends on thread timing. Both the "670" and the customer branch append the same value, so both are affected.

I'll have each task keep its own stripped copy in a task field, initialised when the task object is created at the tap, and use it in both request builders. The activity's privileges string is then never changed. I prefer this to guarding the strip with an endsWith(",") check, because a per-task snapshot also stops a later tap from changing what an earlier, still-running task sends. It also matches how the other screens capture their values per click. One edge case moves: an empty privileges string would make substring(0, -1) throw at construction on the UI thread, not inside doInBackground. I still need to check whether the tap handler already rejects an empty selection. A test should press Save twice, or fail and then retry, and assert that both requests carry the identical privileges value with no trailing comma.